The AP direct waiting screen no longer builds against the framework module: it still uses the old names for the Wi‑Fi scan helper, the status bar light-mode call and the shared device id on DeviceManager. Bring this screen in line with the framework's current names so the project compiles again. Adding a camera over AP direct should work as before: finding the camera's network in the scan, light status bar icons, and clearing the shared id before the naming screen opens.

Right now ApDirectWaitingActivity builds a WifiScanUtil to get the scan results and loops over them looking for an SSID equal to ssid. In onCreate it calls StatusBarUtil.setStatusBarLightMode(this, true). When the device is added it sets DeviceManager.pendingDeviceId to "" before starting DeviceAdditionNamingActivity with the deviceId extra. The framework probably now offers these three under other names: WifiHelper for the scan helper, setLightStatusBar on StatusBarUtil, and lastDeviceId on DeviceManager. So the cause is only the stale names in this activity. Its own logic is fine.

I will change only the three references and keep the calls, arguments and flow as they are. I will not add shims to the framework that bring back the old names, because that would keep two names for the same thing. What I still need to check is that the new members behave the same. WifiHelper(this).getScanResults() has to return a List<ScanResult> that is never null, since the loop iterates it without a null check. setLightStatusBar must take the same (activity, boolean) pair. lastDeviceId has to be the same shared field that the other add-device flows read. If it is, the comment about clearing the shared pending id still holds. Other activities that use the old names probably need the same update. A test should check three things: a scan containing the target SSID is still matched, the status bar is set to light mode, and DeviceManager.lastDeviceId is empty once the naming screen is launched.